The certification screen misbehaves when the user leaves it and comes back. Location stops while the screen is paused and never starts again on return, so the location data goes stale or is missing. Coming back also refetches the user info, which overwrites any bank card number or phone the user has already typed. During the SMS code countdown, editing the phone number re-enables the send button, so codes can be requested again before the countdown finishes. The countdown also keeps running after the screen is closed. All of this should behave sensibly across leaving and returning.

Right now onCreate sets up the LocationClient and starts location only through the permission request path. onPause calls locationClient.stop(), and onResume only calls loadUserInfo(). So after any pause, location stays stopped for the rest of the screen's life. The fix is to restart it in onResume, but only if the client exists, is not already started, and permissions are held. That way the first start still belongs to the permission flow and I avoid starting without permissions. I'll call requestLocation() right after start() to get a fresh fix. I still need to check that a hasLocationPermissions helper exists, or add one, probably wrapping EasyPermissions.hasPermissions on the same permissions methodRequiresTwoPermission asks for.

loadUserInfo runs on every resume. It unconditionally sets editBankcode and txtPhonenum whenever the server has a value, which clobbers what the user typed. Name and ID card are disabled once filled, so they aren't at risk. Skipping only when the server value is empty isn't enough. I'll also skip when the field already holds text, so server data only fills empty fields and the first load still populates them.

The phone TextWatcher calls setEnabled(isValidPhone) on every keystroke and ignores the running countdown. I'll gate it on countdown == 0. That needs countdown to actually return to 0 at the end. The runnable currently stops at 1 as well as 0, leaving countdown at 1, so I'll reset it to 0 in that branch. The display never shows 0 anyway, so this doesn't change what the user sees. Finally, the handler keeps posting countdownRunnable after the activity is gone, so onDestroy should remove its callbacks.

Tests should cover these cases. After pause and resume with permissions, location restarts. With permissions denied, onResume does not start it. Typed bank card and phone text survive a resume. The send button stays disabled when the phone is edited mid-countdown and enables once the countdown reaches its end. No countdown callbacks fire after the activity is destroyed.